ItemsContentRestarter and the other composable restart lambdas implement a project-local TwoArgFunction interface and return a local UnitValue. Compose runtime code expects standard Kotlin function objects returning kotlin.Unit. These lambdas should be real Kotlin functions so the runtime interoperates with them correctly.

ItemsContentRestarter keeps the changed flags, menuItems and minStatePools it captured. Its invoke casts the first argument to Composer, ORs bit 0 into changed, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls ComposableContent.itemsContent. The second argument is ignored. Right now the class implements TwoArgFunction and returns UnitValue.INSTANCE. Compose probably hands these restart lambdas around as kotlin.jvm.functions.Function2 and expects kotlin.Unit back, so a homegrown interface and sentinel won't line up with it. The fix is to implement Function2 directly and return Unit.INSTANCE. Keeping TwoArgFunction with an adapter around it would only add another layer.

The same swap is needed in StateContentRestarter, the ComposableSingletonsLambda classes (those currently return VoidResult), PanelContentLambda's Function0 slots, and NavComposeUtils.PredictiveBackHandler's parameter type. Other references to TwoArgFunction and UnitValue probably still need a look. A test should check that invoke returns Unit.INSTANCE, calls itemsContent with changed | 1 passed through updateChangedFlags, and still ignores the second argument.